The TV display screen cannot tell whether an alarm ikama countdown is currently on screen, so it can't adjust its own behaviour while one is counting. It should be able to check that at any moment: the answer is "yes" once the countdown has actually started, and "no" again as soon as the screen is gone. The "closeAlarmIkama" close signal also needs to reach this screen through the same standard local broadcast channel the rest of the app uses. The ikama, minutes-counter and athan screens are being brought into line in the same way.

Today AlarmIkama registers a CloseReceiver built with (this, 0) on the project's own LocalBroadcaster for the "closeAlarmIkama" action, and unregisters it in onDestroy. In onCreate, when it starts, it builds an IkamaCountDownTimer from the "stuff" extra, multiplies it by 1000 to get milliseconds, and sets counterStarted. That field is per instance, so nothing outside the activity can ask whether an alarm countdown is live. The TV-side MainActivity needs that answer. It probably also sends its close intents through androidx LocalBroadcastManager, and a receiver registered on a separate broadcaster would never see them.

My plan is to register and unregister through LocalBroadcastManager.getInstance(this), and to swap CloseReceiver for the shared ReceiverDispatcher with the same (this, 0) arguments. The ikama, minutesCounter and Athan screens get the same swap, each with its own index. I'm adding a public static Boolean isfirstimeAlarmIkama. It is set to true in the same branch where counterStarted becomes true, so a launch that never starts the timer does not report itself as counting. It is cleared in onDestroy before super.onDestroy(). A static field is the least intrusive way for another activity to poll this. A broadcast or a shared service would add lifecycle plumbing for a single boolean. The companion flags isfirstimeIkama and isfirstimeMinutesCounter follow the same pattern.

Some edge cases remain. The flag is global, so if two AlarmIkama instances ever overlap, destroying one clears it while the other is still counting. A process kill skips onDestroy, but that also resets the static to false, which is acceptable. The receiver registration has to keep its strict pairing, one register in onCreate and one unregister in onDestroy. A test should check that the flag is false before launch, true after onCreate with a valid extra, and false after onDestroy. It should also check that a "closeAlarmIkama" intent sent via LocalBroadcastManager reaches the receiver.